A group's login storage hands back the same shared cached user no matter which group it belongs to, while saving and clearing work on that group's own bundle. A user saved under one group should be read back from that group, so each group keeps its own identity.

Right now GroupLoginStorage.getUser just returns LoginHelper.getUser(), the one cached user shared by every group. saveUser, though, writes to this group's bundle, and the existing test expects the stored string to be encrypted and to decrypt back to JSON containing the email. So a user saved for "teamA" never comes back from that group's getUser. The fix is to read LoginHelper.getUserInfo(storageGroup) and parse it the way the default getUser reads its own storage. I'll try plain JSON with Gson first and fall back to PhxAegisAesGcm.decrypt when that throws JsonSyntaxException.

Keeping the plain-JSON attempt first means any unencrypted data that's already stored can still be read. When nothing is stored, Gson probably gives null and we return null. I still need to confirm that getUserInfo returns null or an empty string in that case and not some other value. A test should save a user with an email through a GroupLoginStorage for "teamA" and then assert that getUser on that same storage returns the same email.